The Home screen never shows the premium plans, so users who have not bought premium have no way to see or start a purchase from the main list. The screen already receives a billing manager and a buy callback, but it does not use them to show anything. Non-premium users should see the available plans (weekly, monthly, lifetime) just below the search header. Each plan should appear only once the store has returned it, and the plans should disappear for users who already own premium. This gives the main screen a visible upgrade path.

The Home controller builds the search header, then either the empty state or the sections for recently played, favourites, new games and your games, and closes with the footer. It already holds billingClientManager and lifecycleOwner, and setBuy stores a buy callback that takes an AugmentedSkuDetails and a page name. Nothing in buildModels calls it, so premium never shows up on Home. The class doc also makes no mention of premium, so I will update it to say non-premium users see the loaded plans under the header.

The mini purchase models MiniDsWeeklyModel, MiniDsMonthlyModel and MiniDsLifetimeModel already exist. Each takes a billing manager, a lifecycle owner and an onEvent callback. I will reuse them rather than write a new premium row, and route their onEvent straight into buy so the screen that owns the controller keeps control of the purchase flow. I will add them right after the header, guarded by billingClientManager.isPurchased(), which keeps them off the list of anyone who already owns premium. They sit ahead of the empty-state check, so they appear whether or not the library has games.

Product details load asynchronously. If a model is added while its list of products is still empty, the list shows an empty card. So I will add each model only when its own list is non-empty: getWeeklySkuList for weekly, getSkuList for monthly, and skus for lifetime. On its own, that would leave the plans hidden for good if the data arrives after the first build. To avoid that, I will observe productDetailsLiveData in init with lifecycleOwner and call requestModelBuild whenever it changes. That runs on a build-only trigger, and the observer ends with the lifecycle. One thing still needs a look: whether isPurchased changes along with that LiveData, or whether a purchase finished elsewhere needs its own rebuild trigger to hide the plans afterwards. Stable string ids ("premium_weekly" and the others) keep the diffing clean across rebuilds.

A test should check several cases. With no purchase and all three lists loaded, the three models come right after the header in the order weekly, monthly, lifetime. When a list is empty, its model is left out. When isPurchased is true, no premium model appears. Emitting on productDetailsLiveData causes a rebuild. Clicking a model calls the buy callback with its sku and page name.